The "new" label for the night view on showcase items is unreliable. The check only rules out one particular negative result from the search. Separately, banner ads are still mixed into the showcase item list. The night label should appear only when the night view is actually present, and the showcase list should contain groups only.

The item builder sets newLabel when landscapeInfo.views is non-null and Arrays.binarySearch finds LandscapeViewInfo.ID_NIGHT. The test compares the result to -1. But binarySearch returns -(insertionPoint) - 1 for a missing key, and that value is -1 only when the key would go at index 0. Whenever ID_NIGHT is absent and would sort after some element, the result is some other negative number, and the label shows wrongly. The correct test is a result of 0 or more. The existing comment about sorted input still holds: an unsorted views array can still miss ID_NIGHT, and I am not changing that here.

In the list build, after sorting with DisplayOrderComparator, addBannerAds(result) inserts ads into the showcase items. I am dropping that call so items holds only the sorted group items. Whether addBannerAds has other callers still needs a look. Tests should cover the following:
- A views array where ID_NIGHT is absent but would not insert at index 0 gives no label.
- A present ID_NIGHT gives the label.
- The built list contains no ad entries.